The app tests no longer compile against the SweetAlertDialog library version the project now uses. That version has no getAlertType() and no getButton(BUTTON_CONFIRM). The dialog assertions and button clicks need to work with this version again, so the dialog flows stay covered.

The QuestionActivityTest feedback test waits for the dialog's alert type to become SUCCESS_TYPE by calling done.getAlertType(). That call does not resolve against the library version now in use. Here the accessor is spelled getAlerType(), a name whose odd spelling is unclear. I could add a helper or use reflection to hide the name, but a direct call keeps the test plain. So I call getAlerType() and compare it to SweetAlertDialog.SUCCESS_TYPE as before. The rest of the test already works by view IDs: it reads the content_text view and clicks confirm_button through cn.pedant.SweetAlert.R.id.

The same break shows up in other tests. UserInfoActivityTest's report flow needs the same rename. It and InitInfoTest also click the confirm button with getButton(BUTTON_CONFIRM), which should change to findViewById on confirm_button. In InitInfoTest I also want to pin down the gender-confirmation text before clicking. The feedback test should still check the success type, the message text, and that confirming finishes the activity.